The WebView clients split their file and URL helpers across two utility classes, `FileUtils` and `DCFileUtils`. They call `FileUtils.checkIsUrl` while `DCFileUtils` is already imported. The URL check should come from one utility class everywhere, so link routing behaves consistently and is easier to maintain.

In `PaymentUrlWebViewClient`, both `shouldOverrideUrlLoading` paths decide whether a tapped link is a web URL by calling `FileUtils.checkIsUrl`. If it is, the link goes to `listener!!.onUrlClicked` and the method returns true, so the page is not loaded here. The file already imports `DCFileUtils` for other helpers, so it depends on two utility classes for closely related work. `LoadUrlInWebViewClient`, `LoadUrlWebViewClient` and `DataLoadWebViewClient` follow the same pattern. I want every one of them to use `DCFileUtils.checkIsUrl` and drop the `FileUtils` import. I am not adding a local URL check, because that would create a third copy of the logic.

The main risk is behaviour. I still need to confirm that `DCFileUtils.checkIsUrl` exists, takes the same string, and returns the same result as the `FileUtils` version for the cases these clients see. That covers http and https links, tel and mailto links, PDF and media URLs, and values that are empty or null-like. Any difference would change which links reach `onUrlClicked` or get reloaded with headers. Tests should check that a plain https link still reaches the listener and returns true, and that a non-URL scheme still falls through to the else branch.